The data binding implementations in the settings module use raw integer resource IDs for the view-id map, the binding tag and the default-icon placeholder. One example is the device-share list item. The numbers mean nothing to a reader. They also break silently if resource IDs are renumbered. Every such literal should refer to its named resource, so the bindings stay correct and readable.

In the share-device list item binding, the static SparseIntArray maps two unnamed integers to slots 5 and 6 of the seven-slot array. The constructor tags the root view with another bare integer. In the rebind path, when flags & 20 is set, the placeholder image is a bare integer too. These values only work as long as the generated R class keeps the same numbering, so any resource added to the module could shift them. A wrong tag or a wrong slot would fail at runtime with no compile error. I'm replacing them with symbolic references: R.id.view_divider and R.id.view_divider_bottom for slots 5 and 6, R.id.dataBinding for the tag, and R.mipmap.ic_tuya_share_device_default for the placeholder. That requires importing com.valvodex.setting.R.

I'm not reaching for a local constants holder. That would only move the magic numbers, and it would still drift from the real R class. The sibling bindings in the package need the same treatment with their own IDs: the share main item, the FAQ fragment, the add/detail/edit share fragments, the detail user header and the feedback success layout. Each needs the R import wherever it is missing. Slot indices and flag masks stay unchanged. I still need to check that every mapped name actually exists in the module's resources with the matching type. A test should inflate this item and confirm that the root's dataBinding tag returns the binding, and that a null device still shows the default placeholder.